The controller's public method for the "check for updates" click is called addReminderTask. That name suggests a scheduled reminder, but the method really queues an update check that notifies the user. The method, its local variable and the comments that mention it should be named for what it does, so callers and readers aren't misled.

Today, addReminderTask builds an UpdateChecker, calls enableNotify(true) on it, adds it to the existing taskChain, and calls task.start() again on the same runner. Nothing about it is a reminder. The name and the local variable "reminder" hide the fact that this is an on-demand update check. The constructor comment and the comment in CheckUpdateActionListener repeat the wrong word. I'm renaming the method to checkForUpdate and the local to updateChecker. Behaviour stays exactly the same. The method still adds to the same queue and restarts the same runner, and the question of whether start can run twice is still left to TaskRunner, as the doc comment says.

The rename is public, so every caller has to follow. CheckUpdateActionListener calls controller.addReminderTask(), and I'll change that call and its comment together. Any other callers still need a search. The constructor comment that names the method should change to match. A test only needs to confirm that clicking the update action still queues a notifying UpdateChecker and starts the runner.